The operation interface method that reports which texture unit an operation's textures begin on is named getStartTextId. "Text" reads like text or fonts rather than texture, which misleads anyone wiring up textures. It should be renamed getStartTextureId on the interface and on every implementation.

Every IOperation reports the first texture unit its textures bind to through getStartTextId. Frame returns 1, and its shader samples inputImageTexture1 to match. Shape and Pattern return a stored id, and most of the others, including Font, Menu, the filters, mirrors, grids, blenders and curves, return 0. OpenGLOverlay calls the method in two loops and stores the result in a local already named startTextureId, so the code itself uses the clearer name. The abbreviation "Text" is the only problem. Behaviour is correct.

I rename the method on the interface and on each implementer and caller together, with no deprecated alias, because a partial rename would not compile. Frame's shader comment names the method and needs the new name too. Any implementer that lacks @Override, as AbstractCurve appears to, would silently keep the old name, so I should search the project for leftover getStartTextId uses. Return values stay the same, so a test only needs to check that Frame still reports unit 1 and that the overlay binds textures as before.